The link info screen carries several lint warnings that make the code harder to read. It calls toString() on values that are probably already strings: the swap response message, the tapped item's title and the stored mobile number. The call-permission check also compares against the bare numbers 23 and -1 instead of the platform's named values. I want this screen tidied so its intent is obvious at a glance. Behaviour must not change: the same toast, dial flow and permission prompt as today.

In LinkInfoActivity, onCardSwapSuccessfully passes response.message.toString() to showToast. onLinkClick stores privacyBean.txtTitle.toString() in userMobileNumber. dialCallFunction checks userMobileNumber.toString() with ValidationUtils.isEmptyFiled. If these are non-null Strings, the toString() calls do nothing, and removing them changes nothing. Before I remove them, I need to confirm the declared types of CommonResponse.message, PrivacyBean.txtTitle and userMobileNumber. If any of them is nullable, toString() turns null into the text "null". That would change both the toast text and the empty check, so keeping the same behaviour would need a different fix.

In callPermission, the check compares SDK_INT against 23 and the permission result against -1. Build.VERSION_CODES.M is 23 and PackageManager.PERMISSION_DENIED is -1, so using the named constants keeps the same branches. They also make the existing comment about API 23 match the code. I am comparing against PERMISSION_DENIED rather than writing != PERMISSION_GRANTED, because the equality check reads the same as today's code. PackageManager probably needs an import in this file, so I'll check that. I'm leaving the request code 11 alone because it has to match the permission result handler.

The same tidy-up is going into other files: a clearer variable name and an unnecessary cast in SignInActivity, and another redundant toString() and a rename in NetworkModule. No test should see a difference here. A check should confirm that a successful swap still shows the message and opens MainActivity, that a denied CALL_PHONE permission still triggers the request, and that an empty number still places no call.